The static skin map and the random skin pool in GameSkinManager are read and modified from more than one thread with no coordination. Skin lookups, random base-skin picks and the cleanup/reset path can run at the same time, so a lookup can see the map mid-change or the random pool mid-fill. That risks crashes or wrong skins during play and after a reset. Accesses to this shared skin state should be coordinated so these operations no longer interfere. A reset should also empty the random pool together with the static map, so no stale entries are picked afterwards.

Right now `staticSkin` is touched in several places without any guard. The reset path calls `staticSkin.clear()` but leaves `randomSkinPools` alone. `getRandomBaseSkin` checks `staticSkin.size()`, fills `randomSkinPools` from `staticSkin.values()` when the pool is empty, then indexes into it. `getSkin` does a get, checks `isReady()`, and removes the entry if it isn't ready, and later it puts a freshly built entry when `forceStatic` is set. These are check-then-act sequences. A clear or remove from another thread between the size check and the `nextInt`/`get` can break the random pick. The underlying map type probably isn't built for concurrent use either, and I'd want to confirm that. Separately, because the reset never empties `randomSkinPools`, the pool keeps handing out skins from before the reset, since it is only refilled while empty.

I'll use one monitor, `staticSkin` itself, around every compound access to both collections. Swapping in a concurrent map would make single calls atomic, but it wouldn't make "check size, fill pool, pick index" atomic. It also wouldn't cover `randomSkinPools`, which is a separate list. With one lock over both, clearing them together is consistent. I keep the blocks short. In `getSkin` the slow work of building a skin happens outside the lock, and only the initial lookup and the final put into `staticSkin` are synchronized, so downloads and parsing don't block other lookups. The unlocked window means two threads may both build the same skin; the second put just replaces the first. I accept that. `skinCache` is left as it is, and its own thread-safety still needs a look.

A test should run `getRandomBaseSkin` and `getSkin` on several threads while the reset runs repeatedly, and check that nothing throws. It should also check that after a reset and a new static load, random picks come only from the new static set.